When someone launches live transcription from the home tab's live tile right after the app starts, and has never opened the files tab, saving the transcript does not bring up the saved file's result page. It only works once the files tab has been visited. Saving should open the result page with the saved text every time, however the user got to the live screen, and that page's export should still work. The test for this flow should cover this real path instead of opening the result page by hand.

The current test builds RealTimeAsrActivity on its own, records, saves, and pays. It then constructs the RealTimeAsrDetailActivity intent itself from setParams with the row, order id and title, as if the user had tapped the file in the files tab. That hides the bug. In MainActivity, switchTabByCode adds a tab's fragment only the first time the tab is shown. On a fresh start only the home page exists, so the file page is never created. The file page is probably what hears the event the live screen posts after a save and opens the result page, after what looks like a 350 ms delay. If it was never added, nothing is listening and nothing opens.

I could have the live screen open the result page itself. But the file page already owns that reaction, and the import flow relies on the same events. So I am making MainActivity add all four pages at startup, hidden except home. switchTabByCode then just hides the current page and shows the target. FilesTabs' tab helper should check that exactly one page is visible, and the import test changes alongside.

In this test I want to pin down the real path. It opens main through FilesTabs.openMain and clicks ll_function_real_time without touching the files tab. It asserts the started intent targets RealTimeAsrActivity, builds the live screen from that intent, and goes through recording, saving and paying as before. Then it advances the main looper by 350 ms. Other activities may have been started in between, so it drains getNextStartedActivity until it finds RealTimeAsrDetailActivity. If that intent never comes, the loop hits a null and the test fails, which is the signal I want. The existing checks on title, shown text and the exported file stay. At the end the test calls FilesTabs.closeMain so the main activity doesn't leak into other tests.